After a failed load on the start loading screen, tapping retry starts a new load but leaves the error message on screen alongside the loading indicator. The stale error should disappear as soon as the retry begins, so that users can see the new attempt is actually running.

In StartLoadingViewModel, loadInitialData begins by reducing state with copy(isLoading = true) and never touches isErrorVisible. onRetryClick simply calls loadInitialData, and its KDoc even notes that isErrorVisible is not reset there and stays true from the earlier failure. So after an error, a retry shows loading and error together until the new attempt finishes. I'll clear the flag in that same initial reduce by setting isErrorVisible = false alongside isLoading = true. That covers every entry into the load, not just retries, and avoids a second state emission. Doing it only in onRetryClick would work too, but it leaves other callers exposed.

I'll update the onRetryClick KDoc so it says the previous error is cleared when the load begins. A test should drive a failure, call onRetryClick, and assert that the first emitted state has isLoading true and isErrorVisible false. A second failure should still set the error again.